In SweepMesh, the field named vertexCount actually counts floats, five for each vertex, and not vertices. The name misleads anyone reading or changing the sweep code, and it led to a comment in draw that warns about the mismatch. The field should say what it counts, so the vertex buffer bookkeeping reads correctly without the warning comment. Behaviour must stay exactly the same.

Right now pushVertex writes x, y, color, u and v into vertices and bumps vertexCount once per float. So after one vertex the counter is 5, not 1. draw passes that value straight to batch.draw(texture, vertices, 0, count), and that overload takes a float count, so the code works. The only thing holding it together is a comment in draw explaining that vertexCount is not really a vertex count. updateSweep resets the same counter to 0 at the start of each rebuild. The problem is naming, not logic.

I'd rather rename the field to floatCount than keep the name and divide or multiply by five. Converting would add arithmetic at the points where the value is written and read, and one of them could drift. The rename touches every place the counter is used: the field declaration and its doc comment, the reset in updateSweep, the five increments in pushVertex, and the draw call. The draw comment then shrinks to a note that this overload takes floats. I still need to check other code in the project for anything that reads the old name. A test should pin down that after updateSweep the count passed to draw is five times the number of pushed vertices, the same as before.